In AccountInfo.parse, the local variables for the input split on newlines and for the current trimmed entry have names (split, trim) that echo the utility calls rather than say what they hold. This makes the parsing loop harder to follow. Rename them so the intent reads clearly, with behaviour unchanged.

Right now parse splits the input string on "\n" into an array named split. It walks it from intConstants[0] while the index is not at least split.length. Each element is trimmed into a variable named trim, and blank entries are skipped through the isZero(... equals("") ? 1 : 0) test. Non-empty ones are split on "," into parts. The names split and trim read like the operations, not the data. A reader hits split[i].trim() assigned to trim and has to stop to untangle it.

I am calling the array lines and the trimmed element line. This is a pure rename inside this method: the loop bounds, the blank check and the comma split keep the same logic. The only other use of trim I see is the Utils.split(trim, ",") call, which has to follow the rename. I'll check that nothing further down in the method still refers to the old names. I'm leaving the odd isZero and intConstants style alone so the scope stays small. Existing parse tests should pass unchanged. A test with blank lines and mixed entry types would confirm the output is identical.